Maps built through the createMap helper come back with their type object never initialized. Code that later checks whether a map is initialized, or depends on the type's default setup, sees it as uninitialized. A freshly created map should be fully initialized before its fields are filled in.

Right now createMap makes a new comaputilities._tmap with the constructor and then assigns the fields straight away: fCenterLatLng, fCompassDirection, fOfflineMode and the rest from the parameters. It never calls Initialize on the object. In this B4A-style type, Initialize probably sets the IsInitialized flag and prepares any default member objects, so skipping it leaves the map reporting itself as uninitialized. Callers that test IsInitialized, or that use members Initialize would have set up, will misbehave.

The fix is to call _p.Initialize() right after construction and before any field is assigned. The order matters, because if Initialize resets members to defaults, calling it after the assignments would overwrite the values passed in. Doing it inside createMap fixes every caller at once, rather than asking each caller to initialize the result. Other create helpers in the file may have the same gap and still need a look. A test should check that the map createMap returns reports IsInitialized as true and still holds the center, compass direction and offline-mode values that were passed in.